In the storage-size code of CacheActivity, the variable named blockSize actually holds the block count, and the real block size sits in mBlockSize. The names mislead anyone reading or changing the total and available space calculation. Rename them so each name matches its value, with no change in behavior.

Right now the code reads stat.getBlockCount() into a local called blockSize and stat.getBlockSize() into one called mBlockSize. Then sizeSDAll is blockSize times mBlockSize, and sizeSDEnable is availableBlocks times mBlockSize. The math is correct, but a reader who trusts the names would think the total is "block size times block size". The "m" prefix also suggests a member field, which this is not. The comment just above already describes the total as block count times block size. So the names are the only problem.

I'll rename the count to blockCount and the size to blockSize, and update the two multiplications to use them. Both products and the later DecimalFormat output stay the same. Nothing outside this block uses these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that the formatted totals are the same as before.